Several test classes each repeat the same admin login to the local server: switch the session manager to local mode, build a session bean for "admin" with EAS admin rights, and authenticate. One test even exposes its copy for other tests to borrow. The Essbase compile-and-run test also rebuilds by hand a Budget-from-Actual graphical formula that another test already builds. All this copying makes the tests harder to keep in step, for example when login details change. I want one shared way for tests to log in and build that formula, with every test behaving as before.

Right now CompileRunTest's setup calls ClientSessionManager.setLocal(true), fills a SessionBean with "admin", "password" and setEasAdmin(true), and calls authenticateUser(sb, true, false). Then it sets the user's mail address and SMTP host on the client. PlanningPluginDataTest, PlanningThinTest and CalcMgrExportTest have the same block. CalcMgrExportTest wraps it in a package-level login() that HBRMigratorTest calls across classes. CompileRunTest's growth-rule test also builds a MethodComponent(16) by hand. It sets the destination to a Scenario "Budget" slice and the first formula node's source to a Scenario "Actual" slice, using a package-visible slice() helper built from GraphicalDimension and Slice.

TestRepository already does the shared repository setup for all these tests, so it is the natural home for login. I'll add a public static login() there that does the same local-mode admin authentication and returns the SessionClient. Then each test calls TestRepository.login(), and CalcMgrExportTest's package-level copy goes away. I'd rather do this than keep pointing tests at CalcMgrExportTest. A plugin test reaching into an unrelated export test for its login would tie the two classes together for no reason. The session stays bound to the calling thread, as the existing comment says, so nothing about threading changes.

For the formula, I'll have CompileRunTest call GraphicalScriptTest.formula() and drop its own slice() helper and the imports it needed. That includes GraphicalDimension, Slice and SourceNode. I need to check that formula() returns exactly the same thing the inline code built: a fresh MethodComponent(16) with destination Scenario "Budget" and source Scenario "Actual". The test then appends the "*" operator and the 1.1 number node, so it must get a new, mutable instance on each call, not a shared one. slice() was package-visible, so I also need to check whether anything else in the package used CompileRunTest.slice before removing it. The ClientSessionManager and SessionBean imports become unused in each of these test files and should go.

Behaviour should stay the same, and the existing tests are the check. CompileRunTest should still log in as admin and get its mail from the GreenMail server. It should also still compile and run the GrowBudget rule. The planning tests should still convert locations and run their thin-client rule. HBRMigratorTest should still fill and export the repository after logging in through the shared method.